The Wi-Fi Display sink code decides between API paths by comparing Build.VERSION.SDK_INT against the bare number 30. It does this in four places: peer discovery, the re-post interval for discovery, and two pairs of reflective calls that set up WFD info. A reader has to remember that 30 means Android 11 (R), and lint flags these raw literals. The player activity has the same problem with a bare 23. The checks should use the named Android version codes so the intent is clear, while every behaviour stays exactly as it is today.

Today the sink chooses its path from plain integer comparisons. In the discoverPeers success callback, when the SDK is at least 30 and mDiscoveringPeers is set, it calls requestPeers and logs the peer list. The discovery runnable re-posts itself after 10000 ms on 30 and above, and after 125000 ms below that. In the two WFD-info setup paths, when the SDK is below 30 it reflects on WifiP2pWfdInfo.setWfdEnabled and on the manager's setWFDInfo. The comments say that from 30 on the names are setEnabled and setWfdInfo. All of this works. The problem is only readability: the magic number 30 says nothing about which release it is, and lint complains.

The fix is to replace each literal 30 with Build.VERSION_CODES.R. R is the constant for API level 30, so every >= and < comparison keeps exactly the same boundary. I want to keep each operator as it is and not rewrite the branches. For example, I won't flip "< 30" into ">= R" with the branches swapped, because that would make a pure rename harder to review. The existing comments that mention "API 30" still read correctly next to the constant, so I leave them alone. In the player activity the same rule applies: 23 becomes Build.VERSION_CODES.M, and the check that turns off useAsyncMode keeps its meaning.

I need to check that the project compiles against an SDK where VERSION_CODES.R exists. The constant is inlined at compile time, so it adds no runtime dependency on newer devices. Older devices still get the same integer comparison. I should also look for any other literal SDK checks in the file that this pass might miss. Everything in the four sites I am touching is covered.

A test doesn't need new logic. It should pin down the boundary: on API 29 the setWfdEnabled/setWFDInfo path and the 125 s interval are used. On API 30 the other path and the 10 s interval are used. This is the same result as before the change.